The controller's accessors that return the current video width and height are named getTileSize and getMaxFps. Those names say nothing about what they return, and they make the bitmap-scaling code in TaggedAction case 11 read as if it divides by frame rates. Rename them to names that say they return the video dimensions, and update every caller, including the tests.

In ConnectionController, getTileSize returns the width of the current VideoConfig and getMaxFps returns its height, each falling back to 0 when no config is set. In TaggedAction case 11, a requested size is divided by the larger of these two values. Each side is multiplied by that factor, floored at 1, and passed to TextureView.getBitmap. The local variable holding the factor is even called maxFps. The arithmetic is correct; only the names mislead.

I will rename the accessors to getVideoWidth and getVideoHeight and rename the local to scale. I will also reword the comment so it names the new methods, keeping its 512/1024/768 example. Behaviour stays the same, including the isAvailable guard that returns null. One existing edge case remains: if no config is set, both values are 0, so the divisor is 0 and the factor becomes infinite or NaN. That is worth a separate look.

Other callers have to move as well: sourceSize in the controller and the assertions in InSessionTest that check a width of 1280 or 1920. Other references elsewhere probably need updating too. The existing tests should keep passing unchanged apart from the new names.